The click callbacks in the view binder classes name their parameter `clickedView`, and every `doClick` override across these screens repeats it. Please rename it to a shorter, consistent `clicked` everywhere. Nothing about behaviour should change. Each handler should still forward the tapped view to `onViewClicked`.

In this binder, three views are found with `findRequiredView`: one whose lookup sits above the shown lines, then `rl_book_time` and `rl_check_orders`. Each gets a `DebouncingOnClickListener`, and its `doClick(View clickedView)` passes that view to `target.onViewClicked`. The only thing in scope is the parameter name. I rename it to `clicked` in the signature and in the forwarding call of each of the three listeners. The wrapped, multi-line signature layout stays as it is, and so do the debouncing comment, the finder calls and the description strings.

The same rename has to land in the sibling binders so the pattern reads identically everywhere. Those include WithdrawFailActivity, DealSuccessActivity, ModifyAddressActivity, DealFailedActivity, GoodDetailActivity, AddAddressActivity, DealInfoActivity and probably others. A parameter rename is local to each anonymous class, so nothing outside changes. A build plus a tap test that `onViewClicked` still gets the right view is enough.